Code that builds typed collections keyed or valued by TimeSeriesFilter has no class-specific collection factory to call. It has to fall back on the generic object factory and lose type safety. The filter class should offer the same typed collection helpers that Location already offers, so callers such as the high/low surge loader can create filter-typed collections directly.

Right now TimeSeriesFilter has a logger and an EMPTY_ARRAY constant, but it has no Clasz handle. Location exposes a static `clasz`, and the high/low surge loader now calls `Location.clasz.newUniqueList()` instead of the untyped `Clasz.objects.newUniqueList()`. That loader also keeps a map from filter to a list of locations, `timeSeriesFilterLocations`, so filter-typed collections are probably needed there or in the new surge selection editor. Without a handle on TimeSeriesFilter, those callers either go through `Clasz.objects` or build raw collections.

I'll add a public static final `clasz = Clasz.get(TimeSeriesFilter.class)`, following the Location pattern, rather than have each caller call `Clasz.get` inline. The class is final and the field is immutable, so it is safe to initialise statically. I still need to check that callers which create filter collections switch over to it. There is little to test beyond confirming that the typed collections it produces accept and hold TimeSeriesFilter instances.